The World Tour click listener in club manager mode no longer builds against the code around it. It still refers to the old world-tour binding class, the reward-dialog repository under its old package, and older member names on the repository and activity. Please update it to match the current activity, binding and repository so the world tour screen builds again. Its behaviour must stay exactly the same: the coin check and toast, the 500-coin deduction before the opponent reloads, and the checkbox image swapping on each tap.

Today the listener handles two taps on the world tour screen. For the opponent refresh, it reads the coin count and treats a missing value as 0. If the count is below 500, it shows a toast. Otherwise, if `opponentState` has a value, it takes the activity's binding, throws the uninitialized-property error when that binding is null, and writes `ServerValue.increment(-500)` to `child(uid).child("cytaLor/coinCount")`. The opponent reload runs only from the success listener chain. For the checkbox, it flips a boolean with `^= true`, branches on the new value and sets image resource 2131231191 or 2131231192 on `checkBoxImage`.

The problem is purely one of names. The listener imports `databinding.WorldTourBinding` and `remote.RewardDialogBinding`, and it reaches into `repo.userReference` and `activity.checkboxChecked`. The surrounding code now uses `app.ui.binding.ActivityClubManagerModeWorldTourBinding` for the screen's binding. Other club-manager files, such as the view model and the transfer market activity, import `data.RewardDialogBinding`. The repository's reference field and the activity's flag are probably `database` and `isHighlight` now, and I still need to confirm both against those classes.

Some neighbouring classes solved a similar mismatch by adding alias fields that carry the names their listeners expect. The view model and main activity do this. I could do the same here by giving the activity a `checkboxChecked` alias. That approach cannot rename a type, though, so the binding import has to change in this file anyway. A boolean alias would also be a copy rather than a shared reference. Toggling the alias with `^= true` would desynchronise it from the real flag, so a mirrored boolean is wrong here. Pointing the listener straight at the canonical names is the smaller and more correct fix.

The control flow must not move. The null check on the binding still throws before any write, the deduction amount and path stay identical, and the toggle still tests the new value so the images alternate. The callback construction with 18 and 10 stays untouched. I cast `repo.database` to `DatabaseReference` exactly as the old field was cast. I should check that it really is a database reference rooted where `child(uid)` makes sense, otherwise coins would be deducted at the wrong path. A test should cover three things: a count below 500 shows the toast and writes nothing; a sufficient count with an opponent present issues the -500 increment at the same path before reloading; and two checkbox taps alternate between the two image resources.